MainActivity starts its streaming service in the foreground on Android O and newer through a project-specific helper in the `unnamed` package. It should use the standard support-library way of doing this, so that the activity no longer depends on that helper.

Right now MainActivity picks how to start mServiceIntent by SDK level. Below Build.VERSION_CODES.O it calls startService. On O and above it calls ServiceStarter.startForegroundService, a helper imported from the unnamed package. ContextCompat.startForegroundService does the same job and ships with the support library. It probably already covers the version check itself, but I am keeping the explicit branch so the pre-O path stays exactly as it is. I still need to confirm that ContextCompat is imported in this file.

Once I replace the call, the ServiceStarter import is dead and I remove it. I need to search the project for other callers of ServiceStarter before I decide whether the helper class itself can go. The fragment restoration after this call is unaffected. For a test, I would check that on O+ the service is started as a foreground service and still calls startForeground within the platform deadline.